MainActivity cannot be used as a Hilt component owner. It offers its activity component, but not through the interface that Hilt's lookup code recognises. Hilt-aware view-model factories and similar helpers therefore cannot reach the activity's injected graph. I want the activity recognised as a component owner so Hilt view models resolve from it.

Today MainActivity builds its component lazily through `ActivityComponentManager(this)` and offers it from a plain `generatedComponent()` method. The class declares only `ComponentActivity` as a supertype. Code that finds a component by checking for `GeneratedComponentManager` probably treats the activity as an ordinary object, so lookups against it fail. That code is Hilt's own entry-point helpers and probably a delegating view-model factory. The fix is to declare `GeneratedComponentManager<Any>` on the class and mark the existing method as `override`. I am not adding a new accessor, because callers look for the Hilt interface, not the method name. The type argument stays `Any` to match what the method already returns. The lazy manager and the `init` callback stay as they are, so the component is still created on first use.

A Robolectric test should build MainActivity and create a provider through the delegating factory with the activity's default factory as fallback. It should check that a Hilt view model's injected use cases are the same instances the app component provides. It should also check that a view model with no Hilt binding still comes from the owner's default factory. The application class probably already implements the interface, and that still needs a look.